Two helpers in StringUtils misbehave. Looking up a key in a key=value string returns nothing at all if any pair lacks an "=", even when the wanted key is well-formed. On older Android versions, the localized-resources helper returns resources in the device locale, not the requested one. Both should give correct results.

In the key lookup, each pair is split on "=" and element 1 is read directly. A bare entry such as "flag" has no element 1, so it throws. The catch block then swallows the exception and leaves the whole result empty. I want a missing value to count as an empty string, so I'll use getOrElse(1) { "" }. Then a bare matching key yields "" and the other pairs still resolve. The catch only remains for unexpected failures, and I'll reword its comment to say so. Values with a second "=" are still cut off, as the existing comment says. Tests should check a well-formed key next to a bare one, and a bare key looked up directly.

In the pre-N branch, localizedResources is just context.resources. The code sets the desired locale on it, then restores the original locale on that same object before returning it. The caller therefore never sees the desired locale. Instead, I'll build a separate Resources from context.assets, the shared displayMetrics and the conf holding the desired locale. After that I'll restore the original locale and update only the shared resources. This probably works because the Resources constructor copies the configuration, which I should confirm. A test should check that the returned resources report the desired locale and that context.resources keeps the original.